Several screen and panel classes have names that say nothing about what they do. The panel that shows a one-line message is called SpriteView, the shop is MainMenu, the forge is StartScreen, the warehouse is HomeScreen, and the skill detail panel is SpritePanel. Anyone reading the game loop, the menus or the service tests has to remember this mapping to follow the code. I want each of these classes to carry a name that matches its role, with behaviour, message texts and gold handling left exactly as they are, and the service tests updated to match.

Today the service tests in ServiceTest reach into these classes directly. The `shown` helper walks to the top of the panel chain. If that panel is a `SpriteView`, it turns its `data` into the message text. Otherwise it returns the simple class name. The shop helpers check `MainMenu.instance` for an open `QuantitySelector` or `MenuPanel`. The forge checks read `StartScreen.instance`. The warehouse step expects a `HomeScreen` on top of `TitleMenu.instance`, and the skill-details step asserts the string "SpritePanel". None of these names fits what the class is. `SpriteView` is the message box, `MainMenu` is the shop, `StartScreen` is the forge, `HomeScreen` is the warehouse menu, and `SpritePanel` shows a skill's details.

I am renaming the classes themselves to `MessageBox`, `ShopScreen`, `ForgeScreen`, `WarehouseMenu` and `SkillInfoPanel`. I am not adding comments or thin aliases. Aliases would leave two names for one thing. Comments would not help at the many call sites where `new SpriteView(this, ...)` reads like drawing a sprite, not showing a message. A plain rename changes no logic, so the risk is low, and the compiler catches almost every missed reference.

The one case the compiler misses is the skill-details assertion. It compares `getSimpleName()` against a literal, so "SpritePanel" has to become "SkillInfoPanel" by hand, or that test fails at run time and not at build time. The same holds for any other place that compares class names as strings. That still needs a look across the project.

Beyond the test, the production references have to move together with it. `GameManager` loads the shop for stage variant 0 and the forge resources for variant 1. `GameCanvas` sends keys and paint calls for screen ids 7 and 8 to these two screens. `CraftMenu` casts its parent to the forge class to read `resource`. `PurchasePanel` takes its texts from the forge instance. `ItemListPanel` reads `connection` records from the shop. `WarehouseMenu` creates a message box when it has nothing to show. Every `new SpriteView(...)` becomes `new MessageBox(...)` with the same arguments. Probably more files build message boxes too, and they need the same change. The static fields `instance`, `connection`, `originX`, `originY` and `shopItems` keep their names, so only the type changes at those uses.

The tests should keep pinning down the same behaviour, with only the type names changed. The texts "Nothing needs repair.", "You have no recipes.", "Nothing can be upgraded." and "Materials are missing." still come from the message box on top of the forge or the upgrade screen. Gold drops by exactly 1000 after the failed forge attempt. The warehouse row opens the warehouse menu. The skill details open the skill info panel. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.